Several onActivityResult handlers compare resultCode against the bare literal -1, and some compare against 0. Comments then have to explain that -1 means "OK". The named Activity result constants should be used instead, so the checks read clearly without that explanation. Behaviour must not change.

In AssignExecutionCheckListActivity, onActivityResult only acts when resultCode == -1, requestCode == 1001 and the intent is non-null. It then reads "selectedId", defaulting a missing extra to "". The comment above the check mostly exists to say that -1 is Activity.RESULT_OK. The class extends BaseActivity, which is probably an Activity subclass, so RESULT_OK should resolve unqualified. It is still worth a quick compile check. Once the literal becomes RESULT_OK, I drop that part of the comment. I keep the useful note that an empty id clears the installer and that validation then blocks type "1".

RESULT_OK is -1, so the condition is identical. The request code 1001 and the extra handling stay as they are. I am not touching 1001 here because no named constant for it exists, and inventing one is a larger change. Other screens need the same cleanup. Fragments need the qualified Activity.RESULT_OK and an import. Where a branch checks 0, that becomes RESULT_CANCELED. A test could confirm that an OK result with request code 1001 still applies "selectedId", and that a cancelled result leaves the installer unchanged.